The game tests depend on a helper class, `GameFlow`, in the `issue11` package. It does much the same work as the navigation helpers in `MenuPath` and the shared helper in the `issue10` package. Some tests mix two of these for the same steps; the whack-a-mole test, for example, already opens menus through `MenuPath.click` but starts through `GameFlow`. Maintaining overlapping helpers invites them to drift apart. I want the timeline, timeline battle, sequence and whack-a-mole tests on a single set of helpers, with the same scores and outcomes as today, so the issue 11 helper no longer needs to be kept.

Right now `TimeLineActivityTest` does everything through `GameFlow`. It starts the app with resources for "TIMELINE" and clicks through the mode and instruction screens. Its `waitFor` helper and the drag helpers advance the app's clock, and it reads the dialog on screen and the stored results. The test already imports `MenuPath`, but only for `MenuPath.next`. The sibling tests work the same way, and the whack-a-mole test mixes both helpers inside one expression. The problem is that two helpers cover the same ground.

I'm splitting the work by what each helper is for. Moving from screen to screen goes to `MenuPath.click`, next to `MenuPath.next` and `clickInDialog`. Driving the app goes to `PlayGame` in `issue10`. That covers starting with resources, `idle`, `app()`, `shownDialog()` and `results()`. I could have kept `GameFlow` as a thin wrapper that delegates to the other two. That would leave a third name to maintain and keep the confusion going, so I'd rather move the call sites. The names don't map one to one. A plain `GameFlow.start` becomes `PlayGame.afterSplash`, and `GameFlow.texts` becomes `PlayGame.allTexts`. Each call has to be matched to its meaning, not just renamed.

The delicate part is timing. `waitFor` polls `StandIn.waitFor` and idles 100 ms per round, because the game's end comes from threads that sleep in real time. `drop` idles 600 ms after the drag events, and `afterTheSecondShow` sleeps and then idles. `PlayGame.idle` needs to advance the clock just as `GameFlow.idle` did. If it doesn't, these waits could hang or end too soon. The battle test reuses `TimeLineActivityTest.waitFor` and `afterTheSecondShow`, so it depends on that helper too. `startWithResources` also has to load the same timeline data, or the years map and card placement will drift. I still need to check both of these in `PlayGame`.

Besides this file, the battle, sequence and whack-a-mole tests change the same way, and probably other tests that import `GameFlow` do too. After that, `GameFlow` can probably be deleted, once a search finds no remaining callers. The existing assertions should stay exactly as they are, so they pin down that nothing changed in behaviour. In the timeline test, a sport game with eight cards placed must still show the score dialog and store 8, 1 and 1 in the first three score fields. The battle and sequence results must stay the same as well. The two-player whack-a-mole game must still store no results.